The precedence comparators that order metadata parts and item records use opaque local names like a1, a2, a1Index and a2Index. That makes the ordering logic hard to read and review. Rename the locals so each says what it holds, without changing any ordering behaviour.

In this comparator, `compare` takes each part's id from `getPartId`, looks up its position in `sortOrder`, and orders by that index. Ids absent from the list (index -1) sort after the listed ones and tie with each other, through the `Boolean.compare` on the two "missing" flags. The logic works, but a1, a2 and their indexes say nothing. This is a part id, while the sibling comparators in `ItemRecordPrecedenceComparator` and `DeduplicationMetadataMerger` work on provider names. I want each name to reflect its source: partId1/partId2 here, provider1/provider2 in the others.

This is a rename only. The conditions, the -1 checks, the `Boolean.compare` fallback and the index subtraction all stay exactly as they are. The existing comparator tests should pass unchanged. If tests exist, they should still cover two listed ids, one unlisted, and both unlisted (which compare equal).